Layout code in the episode item view (and in the same way across other UI classes) passes bare integers like 16 to setGravity. A reader has to remember that 16 means vertically centered. We want these replaced with the named Android gravity constants so the intent is readable, without changing how anything is laid out.

In EpisodeItemView, the horizontal row and the title view both call setGravity(16), and 16 is the value of Gravity.CENTER_VERTICAL. The value is correct, but a bare number says nothing about what it does, so anyone touching this layout has to look it up. Other classes carry comments that only translate these numbers (for example "Gravity 16 is CENTER_VERTICAL"), and those comments become redundant once the constant is named. I will swap each literal for Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The numeric value stays identical, so rendering cannot change.

I am deliberately leaving other magic numbers alone, such as setOrientation(0) and addRule(9), to keep this change narrowly about gravity. Those could get the same treatment separately. The same literal-to-constant swap belongs in the sibling views and dialogs, where gravity is set both through setGravity and through LayoutParams.gravity. No behaviour test is really needed beyond checking that it compiles and that the layouts look unchanged.